Several model and view classes carry public accessors that nothing in the app calls. Examples are the player view's web view and fullscreen getters, the note getter on playlist entries, the thumbnail URL getter, and the number and index getters on playlist items. They exist only so tests can reach in, and they widen the public surface for no product reason. Clear out this dead API without losing test coverage of the player's behaviour.

YouTubePlayerView exposes getWebView() and isFullscreen(), but the player test is probably their only caller. The same goes for PlaylistEntry.getNote(), ChannelThumb.getUrl() and PlaylistItem's getNumber() and getIndex(). I want these accessors gone. Before deleting each one I still need to search the project for remaining callers, because production use would mean keeping it. Once the view getters go, PlayerTest stops compiling, so the test has to reach the same state another way. The web view is a child of the FrameLayout, so I can cast getChildAt(0) to WebView in the web() helper and in the floating-window check that goes through ShadowWindowManagerImpl. That relies on the web view staying the first child. It's a mild coupling, but acceptable in a test and better than keeping a getter just for tests.

For fullscreen, the view's own comment says fullscreen lets the player fill its parent. Rather than read the private flag, the test can assert the observable effect: after clicking fullscreen_bt, the player's layout params height is MATCH_PARENT. That is arguably a stronger check, since it pins what the user sees and not an internal boolean. The rest of the test stays as it is: playVideo being the last evaluated JavaScript, the channel guide launch, and the window service being stopped on closeAllWindows.